Reading an ads feature flag today means writing an opaque chain like `ads.client.Oooo000_2.OooO0OO().OooO0Oo(key)` with a key of type `oO00OO0O`. Every flag-gated branch is hard to read and review. Flag lookups should read plainly at each call site, with no change in behavior.

In `OooO0OO(int navigation)` the flag key `oO00OOoo.o00o0oo` is held in a local of type `oO00OO0O`. The code fetches the shared flag store through `ads.client.Oooo000_2.OooO0OO()`, reads the key with `OooO0Oo`, casts the result to `Boolean`, and unboxes it. It posts the logging task only when that value is true and `OoooooO` is non-null. The same chain appears in many other classes, so renaming only this call site would leave callers inconsistent. The rename has to go everywhere: the key type becomes `Flag`, the store class becomes `AdsFlags`, and the two accessors become `getInstance()` and `get(...)`. I'll do this as a pure rename rather than adding a new boolean helper. Keeping the `(Boolean)` cast and the auto-unboxing keeps the evaluation order and the null behavior exactly as they are.

The `&&` short-circuit and the executor path in this method stay untouched. The flag is still read on every call, which other callers comment on. I still need to check the remaining call sites that aren't in front of me and the flag definitions in `oO00OOoo`, because they must all compile against the new names. A test should confirm that the logger runs only when the flag is on and a logger is set, and that turning the flag off skips logging.